The generated DAO classes name the parameter of their collection-based "In" query methods, such as forHomeIdIn or forSpeciesCatchIn, as a singular `value`. The same name is used for the single-value "Equals" methods. Some DAOs are worse and use a bare `v` everywhere. When reading code, IDE hints or generated docs, nothing in the parameter name says that a collection is expected. I want the generated DAOs to name these parameters consistently, with "In" methods taking plural `values`, so the API reads clearly and looks the same across entities. Behaviour must not change.

In this DAO, every forXxxIn method takes a Collection of the property's type (String, Integer, Float, Boolean, or an entity or referential type such as Basket, Branchline, Healthness or Sex). It passes that collection, under the parameter name `value`, straight to forIn with the property name string. The matching forXxxEquals methods also take a parameter called `value`, but that one is a single element. So the same identifier means "one item" in one method and "a set of items" in the next. The readable signature gives no hint of the difference.

The cause is naming only. The generator apparently uses one parameter name for every criterion method, whatever its arity. Other DAOs show the same pattern, and the SchoolEstimate DAO goes further with a terse `v` for every parameter. Since this is spread across generated classes, the fix belongs in the generation output as a whole, not just one file. The other DAOs (TargetLength, Encounter, SchoolEstimate and more) get the same treatment so the convention is uniform.

The fix is to rename the In parameters to `values` and leave the Equals and the deprecated findBy/findAllBy parameters as `value`. In SchoolEstimate the single-value ones also become `value`. I could rename the single-value parameters too, or change the parameter type to something like Iterable or varargs. Either would widen the change, and a type change would affect callers. A rename alone keeps the signatures binary- and source-compatible, because Java parameter names are not part of the method descriptor. Callers cannot break unless something reads parameter names reflectively, which I should probably check for, for example any -parameters based binding. I also keep the property name strings passed to forIn exactly as they are. The existing comments warn that a mismatched property name only fails at query time, so those literals must not be touched while editing nearby.

The edge cases are small. The Javadoc blocks above several methods describe behaviour: Float exact equality, the Boolean IN variant matching both true and false, and discardHealthness versus catchHealthness. None of them refers to the parameter by name, so they stay valid. In TargetLength, some Equals methods take primitives (int, boolean) while the In methods take boxed collections. Renaming does not change that asymmetry, and I am not addressing it here. In SchoolEstimate, the deprecated findByMeanWeight and findAllByMeanWeight get their parameter renamed and keep their deprecation notes pointing at forMeanWeightEquals.

Beyond the DAOs shown, every other generated DAO with In methods needs the same rename. Ideally so does the template that produces them, so regeneration does not bring back `value` or `v`. I still need to look at where the template lives and whether hand-written subclasses override these methods. An override with a differently named parameter still compiles, but it would undercut the consistency.

Tests only need to confirm that nothing behavioural moved. A query through forXxxIn with a multi-element collection should return the same rows as before. forXxxEquals and the deprecated finders should still resolve the same property. A reflective check that each method named for…In has a Collection parameter named `values` could guard the naming convention. That check is only meaningful if parameter names are compiled in, so I would treat it as optional. The existing test suite compiling and passing unchanged is the main signal.